The account presenter drives the login state machine through cryptic, unreadable identifiers: a type `h.f.a.d`, a helper `h.f.a.c.a`, and calls like `.S`, `.H0`, `.f` and `event.a()`. Nobody can tell what logout does or what the subscription watches without digging. The code should use the readable state-machine API, with logout behaviour unchanged.

Right now `AccountPresenterImpl` holds `loginMachine` typed as `h.f.a.d<LoginState, LoginStateEvent>`. In `subscribeLogoutExit` it passes the machine to `h.f.a.c.a` and filters with `.S` on `event.a() == AuthenticatedEvent.Logout`. It then subscribes with `.H0`, and that subscription pushes `DisplayLogin` to the view. `logout()` calls `logoutManager.logout(LogoutType.HARD)` and then `loginMachine.f(AuthenticatedEvent.Logout)`. The behaviour is fine. The problem is that none of the names say what they do. I'll switch to the fully qualified `lib.statemachine.core.StateMachine`, use `observeTransitions(loginMachine)` with `filter` on `event.transition`, `subscribe`, and `transition(...)`. I'm not adding an import because I want to keep the change confined to the use sites.

The binding has to stay the same everywhere. `AuthLifecycleCallbacks` takes the same machine in its constructor, so its type must change alongside. The DI module that provides the machine probably needs a look too. The `j.a.e0.b` return type stays as it is for now. The key assumption is that `filter` and `subscribe` are just `S` and `H0` under other names. A test should pin down that a Logout transition emits `DisplayLogin` exactly once and that other transitions emit nothing. It should also check that `logout()` still performs a HARD logout before it sends the event.